HttpForm has two problems. Setting its follow-redirects option changes redirect behaviour for every HTTP connection in the JVM, not only its own request. It also builds the response text one buffer chunk at a time, so multi-byte characters that fall across a chunk boundary come out corrupted. Redirect handling should apply to this request only, and the response text should decode correctly.

Right now the request code calls the static HttpURLConnection.setFollowRedirects(followRedirects). That changes the JVM-wide default, so any other HttpURLConnection opened anywhere in the process picks up whatever this form last set. The connection object already offers setInstanceFollowRedirects, and it has to be called before connecting, which is where the current call already sits. Switching to it keeps the option scoped to this request.

The reading loop has its own flaw. It wraps each chunk from is.read in new String(inbuf, 0, rlen) and appends that to a StringBuffer. A multi-byte character split across two reads is decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream instead, sized from is.available() as the StringBuffer is now, and decode once at the end with toString(). That still uses the platform default charset, just as now. Honouring the response's charset could come later.

A test should cover two things. A body with a multi-byte character straddling a chunk boundary should come back intact. After a request sent with followRedirects false, HttpURLConnection.getFollowRedirects() should be unchanged.